On the verification screen, the friend-request, activity-application and community-message lists go wrong when the server answers with an empty data array. Reading the first row's ids fails on an empty response. For friend requests, the old rows stay on screen. The other lists probably misbehave in a similar way. When nothing is pending, each list should show as empty, so that an accepted or cleared request no longer appears. When there are rows, the lists should behave as they do now, with the first row's ids going to the adapter.

Each of the three response handlers first dismisses the progress dialog and checks that getData() is not null. It then reads getData()[0] to get a pair of ids. For friend requests that pair is sender_id and invitation_id. For the other two lists it is user_id and message_id. Only after that does the handler clear its list (frList, aList, cList), refill it, and build the adapter. The existing comments say that an empty array throws at that first index. In the friend case, a catch below then keeps the previous rows. In the activity case, it throws before the list is cleared. So "no data" never empties the list and stale entries remain.

I'll guard each first-row read with a length check and assign null when the array is empty. Then the clear-and-refill path still runs and the list becomes empty. I'd rather not return early on an empty array: that would skip the clear, which is exactly the bug. Keeping the flow unchanged also preserves the point the comment makes about refilling frList in place, so the click handler keeps reading the same instance. A null getData() is still skipped entirely, as it is today. The community handler has no comment about an empty array, but it indexes the same way, so it gets the same guard.

The adapters will now receive null ids whenever the list is empty. ActivityLicationAdapter and CommunityMessageAdapter take those ids in their constructors. The friend adapter probably does too. I need to check that none of them dereferences these ids while it has no rows. I'll also update the comments so they describe the new empty-array behaviour. A test should feed each handler a non-empty response and then an empty one. It should check that the list ends up empty, that no exception is thrown, and that a non-empty response still passes the first row's ids through.